The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Button) or (Guideline). Each lookup therefore names its type twice. We want these lookups to rely on the declared variable type instead. The generated bindings get shorter and more consistent, and behaviour stays the same for missing or wrong-typed views.

Right now the bind method in FragmentPaymentSuccessBinding runs each lookup inside the missingId block: it sets id, calls findChildViewById against rootView, casts the result to the field type, and breaks out on null so that the first missing ID gets reported. The casts are probably redundant if findChildViewById is generic in its return type and the declared local type drives inference. That needs checking in ViewBindings before I rely on it. If it holds, I drop the explicit cast on all five lookups (guidelineLeft, guidelineRight, paymentButton, paymentIcon, paymentLabel) and leave the null checks and the id ordering exactly as they are.

With a generic return, a view of the wrong class still fails with ClassCastException at the assignment, not earlier. So the comments in the sibling bindings (refund, refund URI, process payment) that say "the cast throws" need rewording to say the assignment or lookup throws. The same edit goes across the other binding classes, such as FragmentOrderBinding. A test should pin down two things. A missing ID still yields the missing-view exception naming the first absent ID. A mismatched view type still raises ClassCastException.